Several adapters store a freshly built object in a local variable only to return or use it on the next line. In ClassChaptersRvAdapter, getDate also seeds a string with an empty value and overwrites it at once. This noise should go, with behaviour unchanged.

In ClassChaptersRvAdapter, onCreateViewHolder inflates the row layout, assigns a new ClassChaptersViewHolder to a local named pvh, and returns it. getDate declares dateee as an empty string, then overwrites it with the formatted date before returning it. Neither variable carries meaning or is used again, so I return the constructed holder and the result of dateFormat.format directly. getDate keeps its behaviour: Long.parseLong still throws NumberFormatException on a non-numeric string for the caller to handle, and the format pattern and default locale stay as they are.

The same pattern appears in CardStackAdapter, ClassSubjectsRvAdapter, ChaptersRvAdapter, RedeemTabAdapter, YoutubeVideoMainRvAdapter and SubTopicAdapter, so I inline those too. In ChaptersRvAdapter I also move the closing brace to its own line. This is purely structural, so existing tests should pass unchanged. A test could pin down that getDate still formats a known epoch as "dd MMM, hh:mm a" and still throws on bad input.